The compose lambdas type their captured pair as the unclear `Yc.l_2`, even though the value is a plain two-element pair of detail and list, or of two strings. It should be typed as Kotlin's standard `Pair` so readers and callers see what the lambda actually carries.

Right now `ComposeContentLambda` stores its pair argument in a `Yc.l_2` field. `invoke` switches on `variant`: variants 0 and 1 read the pair as a detail and a list, and variants 2 and 3 read it as two strings. `Yc.l_2` says nothing about this. The pair is really just a two-element tuple, so I retype the constructor parameter, the `pair` field and the local in `invoke` to `kotlin.Pair`. I'm not adding a wrapper type, because that would only add another name where the standard pair already fits. `PopupLambda` holds the same kind of pair, so it gets the same retyping.

The casts inside `invoke` stay as they are. A pair holding the wrong types for its variant still throws ClassCastException, as the comment warns. Every call site that constructs these lambdas needs to pass a `kotlin.Pair` now. Those still need a look, and the `Yc.l_2` class itself may become unused. A test should build each variant from a `kotlin.Pair` and check that `invoke` reads the components correctly.